The setters on ContactModel take parameters with generic names like param and paramString. Readers and IDE hints learn nothing about what each argument means. The parameters should carry descriptive names that match the field they set. This should be consistent with the naming cleanup happening across the other model and activity classes, and it must not change behaviour.

Today ContactModel's setters setDepartId, setDeviceType, setId, setAddress, setName, setCellPhone and setEmail each take a String named param or paramString and assign it to the matching m-prefixed field. That works, but parameter-name hints and generated docs say nothing about what is being set. Callers such as EditContactActivity read these values back by name, so clearer setter signatures help anyone tracing data between them. I'll rename each parameter to match its field without the m prefix: departId, deviceType, id, address, name, cellPhone, email.

Because the fields keep their m prefix, nothing shadows them. I don't need this-qualification here, unlike BaseGroup, where id, name and count collide with the new parameter names and need this. Parameter names aren't part of the binary signature, so no caller has to change. Any reflection or serialization helpers are probably unaffected too, but they are worth a quick look. The getters and field names stay as they are. No new test is needed beyond confirming the build still compiles and the existing setter and getter round-trips behave the same.